The program constructors now have slimmer extractor shapes. Parasg1 exposes only its assignment list, and Forall exposes the bound variables, guard, body and one further field. The consistency-predicate code in `conspred` still matches on the old, wider arities, so it no longer compiles. It should be brought in line so the project builds and consistency checking works as before.

In `isconsistent`, the `Parasg1` case currently matches eight positional fields and keeps only the sixth, the assignment list `asl`. The `Forall` case matches six fields and keeps the bound variables, the guard `bxp` and the body `prog_`. Those extractors have changed. The other callers already use `Parasg1(assignlist)` and a four-field `Forall(_, fxp, p, _)`, so the old patterns here no longer type-check.

I only adjust the patterns: `Parasg1(asl)`, and `Forall(forallvl, bxp, prog_, _)`, where I ignore the trailing field. Going by the other call sites, the first field of Forall is the bound-variable list and the second is the guard, so the names line up. I leave the bodies alone, so the update maps, the dependency maps and the universal treatment of the bound variables stay the same. A test should run `conspred` on a parallel assignment and on a forall program and get the same predicates and maps as before.